Exhaustive enum mappings across the codebase throw `errors.UnknownEnumException` when they meet an unhandled constant, including `toFeature` and the quality-criterion mapping here. That project-specific type should give way to Kotlin's standard `kotlin.NoWhenBranchMatchedException`. This is the exception a Kotlin `when` raises for an unmatched branch, so callers and tests see one consistent exception type everywhere.

Right now `toFeature` switches on the incoming feature's result and maps PASSED, FAILED and DEGRADED to `Feature.Result` values. Any other value lands in the default branch and throws `UnknownEnumException`. The quality-criterion mapping further down does the same, with a `DISABLED` case among its branches. The javadoc on `toFeature` names `UnknownEnumException` as the thrown type. The same pattern runs through many other classes: `SwitchTask`, `VIZNavigationHelper`, `ReadIDUI`, `MRZValidator`, `PageCaptureManager` and more. I want a single swap to `kotlin.NoWhenBranchMatchedException` everywhere, not a new custom type. It is the standard exception for an unhandled `when` branch, and the Kotlin side already has it on the classpath. In `IndentSpan` the explicit import is dropped, which probably relies on Kotlin's default imports covering it.

Control flow does not change. Only the exception class, the import and the javadoc wording change. Any caller or test that catches `UnknownEnumException` by name must be updated, and I still need to check whether anything does. Once no file references `errors.UnknownEnumException`, it may be possible to delete it. A test should feed an unhandled result value into `toFeature`, and into the criterion mapping if that is reachable, and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm the three known results still map as before.